The volume-aware video player subclass compares `state` and `screen` against bare numbers (7, 5, 1, 0), and its comments repeat those numbers. A reader can't tell what "state 7" or "screen 1" means without going to the base player class. The aim is for these checks and comments to say what they mean (playback completed, playing, fullscreen, normal screen). Behaviour must not change. This matters because the literals hide intent and would silently break if the base class ever renumbered its states.

In this subclass, `clickFullscreen` returns early when `state == 7`. It then calls `Jzvd.backPress()` when `screen == 1`. The start-button branch of `onClick` sets `paused` depending on whether `state == 5`. `onPrepared` forces the volume to 1,1 and shows the open-volume icon when `screen == 1`. The sensor handler returns early, without updating `lastAutoFullscreenTime`, when the current view's `screen == 0`. None of these is a bug in logic. The numbers simply stand for the base class's named states, and the comments only echo the numbers.

I plan to use the constants the base class already defines: `STATE_AUTO_COMPLETE`, `STATE_PLAYING`, `SCREEN_FULLSCREEN` and `SCREEN_NORMAL`. I'll check that their values are 7, 5, 1 and 0 so nothing moves. I'll also reword the comments to name the meaning: clicks are ignored after completion, fullscreen always has sound on, a normal-screen current view retries on the next event. Defining local constants in this class would be the other choice, but that duplicates the source of truth and could drift. The subclass inherits the constants, so unqualified names work in instance methods. In the sensor listener I'll write `Jzvd.SCREEN_NORMAL` to keep it clear whose constant it is. That matches the existing `Jzvd.CURRENT_JZVD` and `Jzvd.lastAutoFullscreenTime` references.

No other file needs to change. The ±12 threshold and the 2000 ms debounce stay as they are. A test should pin down that nothing changed in behaviour. A fullscreen click after completion does nothing. Tapping start while playing sets `paused` to true. Preparing in fullscreen sets the volume to 1,1. A sensor event with a normal-screen current view leaves `lastAutoFullscreenTime` untouched.